The audio player screen refers to its views under two sets of names. The activity uses names like ivChangePlaying and ivOneLooper, while the callback that reacts to player and download events uses statusText, playPauseButton, progressIndicator, downloadIcon and spinnerIcon for what look like the same views. The player screen should have one binding, named after its activity_bible_reading layout, whose view names follow the layout. The activity and the callback should both use it, with no change to what the screen shows. That would make the code easier to follow and keep it building as the binding changes.

ReadingCallback handles several events from the player screen. For a preset index, it sets a string resource on statusText, falling back to 2131952109 when the index is outside PlaybackController.presets. For a playing flag, it swaps the image on playPauseButton. For a download status, it shows progressIndicator only while DOWNLOADING and sets downloadIcon's image. For a progress value, it always writes the progress, makes the indicator visible when progress is non-negative and the status is DOWNLOADING, and sets max once from the MediaHelpers item count while max is still zero or less. For playback state, it either clears spinnerIcon's animation and sets an icon, or starts rotateAnimation on it when LOADING.

BibleReadingActivity is moving to a binding named after the layout, whose fields are tvLoadingStatus, pbDownload, ivDownload, ivOneLooper, ivChangePlaying and so on. The callback's old names do not exist on it, so the callback has to follow. The mapping comes from how the activity uses these views. The activity's onResume sets ivOneLooper to the pause or play icon from playingLive, so playPauseButton becomes ivOneLooper, even though that name is unclear for a play/pause control. The activity's onDestroy clears the animation on ivChangePlaying, which matches the view the callback spins while loading, so spinnerIcon becomes ivChangePlaying. The download ring and icon become pbDownload and ivDownload, and the status text becomes tvLoadingStatus.

I could instead add alias properties to the binding that keep the old names. That would keep two vocabularies for one view, which is the confusion I want to remove. So I rename the call sites and leave the logic alone. The view types still fit the calls. pbDownload is a CircularProgressIndicator, so progress, max and visibility behave as before. ivChangePlaying and ivDownload are AppCompatImageView, so setImageResource and startAnimation still work. tvLoadingStatus is an AppCompatTextView, so setText with a resource id is unchanged. Behaviour should not change: the INVISIBLE-versus-VISIBLE choice, the one-time max, and the progress value being written before the visibility check all stay as they are.

Other places still need a look. The inflater in app.download has to build the new binding, and every remaining use of the old ReadingBinding needs to move over, probably including other listeners attached in onCreate.

A test should drive the callback through each event on a real inflated screen. A DOWNLOADING status should make pbDownload visible, and any other status should leave it invisible. A progress update should set pbDownload.progress, and max should be set only when it starts at zero or less. LOADING should start an animation on ivChangePlaying, and PLAYING should clear it. The playing flag should change ivOneLooper's image, and an out-of-range preset should put the fallback string on tvLoadingStatus.